Pages have to call the theme getters, such as getThemeColor(), getWhite() or getBlack_666(), every time they need a color or the dark-mode flag. Most pages read these settings as properties instead, for example `white`, so the settings must be readable that way while still following dark mode.

Today this file exposes each theme setting only as a composable function. There is getDarkMode() and getThemeColor(), and the color getters such as getBlack_bd_black80() pick a resource by dark mode, returning R.color.black_80 or R.color.black_bd. Pages written in the property style can't use these. The new BasicScaffold, for instance, wants to write colorResource(id = white). So I'll add a top-level val for each getter, with a @Composable getter that delegates to the existing function. That keeps one source of truth, and the dark-mode switching stays in the functions.

The problem is the JVM name. A property `white` compiles to a getter named getWhite, which clashes with the existing getWhite() function in the same file class. Because of that, each getter gets an explicit @JvmName matching the property name. Renaming or removing the functions would break their current callers, so that isn't an option. To test this, I want to check that each property returns the same resource id as its function in both light and dark mode, and that the file still compiles with both forms side by side.